In the show-event screen, the click handler calls an action class named `ShowDialogAction`. The name only says that a dialog opens, not what the action is for. The class is being renamed to describe its purpose, editing the event, and this call site has to match so the project compiles and reads clearly.

The click listener in FragmentShowBindingImpl builds a `ShowDialogAction` around the bound `ShowFragment` and passes it to `runAction` with a null second argument. The action class sets the view model's `mDialogType` to 2 and builds a dialog through `DialogBuilder`. That dialog is probably the edit flow for the event, so "show dialog" describes how it works rather than what it does. The class is being renamed to `EditEventAction` in its own file. That leaves this binding importing and constructing a type that no longer exists.

The fix is only a rename. I change the import from the show_event package and the constructor call in `onClick`. The `runAction` call, the null argument and the listener's `setValue` wiring stay as they are. I still need to search the project for other references to the old name, such as other bindings or layout expressions, and update them. A test should check that tapping this view still sets `mDialogType` to 2 and opens the same dialog as before.